The start-up advert and the store's popup advert do not behave the way readers expect, and nothing covers them through the real start-up path. The splash advert from the server's start-up config should play on the next launch's splash screen. It should count down as "5s跳过", "4s跳过" and so on. Tapping it should open its book, and coming back from that book should continue to the main screen. Tapping skip should go straight to the main screen.

For a logged-in reader, the store's popup advert should open its book when tapped. Closing it should leave a floating store icon that reopens the popup. The popup should not pop up again on a later start.

Right now the advert test seeds ADVERT_URL, ADVERT_TYPE, ADVERT_DATA and ADVERT_TIME into SharedPreferencesUtil by hand and starts AdvertActivity on its own. Tapping the image there starts MainActivity and BookDetailActivity together and finishes at once. A one-second advert also runs out and moves on to MainActivity. The test only looks for the fragment "s 跳过". It never proves that the values the app keeps come from the server's start-up config, and it says nothing about the popup advert in the store.

The wanted behaviour puts the advert on SplashActivity itself. I want to drive it the way a real second launch does. First I start MainActivity, so it stores the advert from the server's config, and I clear the recorded intents with Wallet.started(). Then I build a fresh SplashActivity. This replaces hand-seeding the preference keys. If those keys or their format change, the test still follows the real path instead of a copy of it.

The countdown should read "5s跳过" and then "4s跳过", with no space. Checking two ticks in a row shows the timer really counts down and is not just a fixed label. Tapping advert_iv should start only BookDetailActivity with BookId "12". The splash should wait for that screen to come back rather than also starting MainActivity at the same moment. So the test hands the splash a RESULT_CANCELED through shadowOf(splash).receiveResult. After that I expect MainActivity to be started and the splash to be finishing. The skip path is a second, separate splash: tapping pass_tv must lead to MainActivity and finish. I am dropping the old check that the advert ends on its own after a short time, because this test now pins the click and skip paths.

The store popup needs a logged-in reader. Before MainActivity starts, I post api/activity/UserReceive to the test server. That probably puts the server into the state where it offers the popup. The popup arrives asynchronously, so I wait for bg_image with Screens.idleUntil and a 5000 ms limit instead of a fixed idle. Tapping bg_image should open BookDetailActivity for book "11".

Closing the popup with btn_close, then idling, should remove bg_image and leave image_view visible as the store icon. Tapping that icon should bring bg_image back. A newly started MainActivity should have no bg_image. That last check is the edge case I care about most: the popup should show once and not again on every entry to the main screen. How long "once" lasts is probably governed by stored state that I should check in the main screen code.

The splash changes probably mean MainActivity stops launching a separate advert screen, and SplashActivity takes over the image, the countdown and the waiting for the book's result. That needs a look across the launch code. The popup needs its close button, the floating icon and the once-only guard wired into the main screen. Alongside this, ReadRecordFragment has to read the book id before removing the row from the adapter, since removing first shifts the positions. Making MainScreenTest.find package-visible lets the shelf test reach it for a long press.